When a request on the saved automatic events screen fails, either because the server reports failure, returns an unusable response, or the call errors, the user sees an error dialog but the list is left as it was. It can then disagree with what is actually saved. After any failure the list should be fresh from the server, with the search box empty to match.

In the request's callback, success starts the next activity. Each failure path only dismisses the progress dialog where needed and calls Config.showDialog. None of them reloads the list. That covers a failure message in `common`, an unusable response, and `onFailure`. Whatever the screen showed before or during the attempt probably no longer matches the server. The simplest fix is to call getSaveAutomaticEventList() after the dialog in all three failure branches. Patching local state per branch would need to guess what the server kept, and a reload needs no guessing.

Reloading brings a problem of its own. The method that builds saveAutomaticEventAdapter shows the whole new list, but any old text in edtSearch stays. The search box then suggests a filter that is not applied. I could filter the fresh list by that text instead. But the caller reads the list afterward to decide whether the search box stays visible, and a filtered list could wrongly hide it. So I clear edtSearch right after setting the adapter.

If a text watcher filters on change, I still need to check that an empty query leaves the list whole. A test should cover each failure path and confirm three things: the list reloads, the search field is empty, and the search box stays visible when there are items.